The XY/spectrum renderer no longer lines up with the rest of the render package. It still refers to old drawer, frame-holder and channel types and to old batch field names. Its per-frame holder comes from a UI widget package. Its base class and surface-state type differ from what the other GL renderers use. As a result it will not build against the current XyDrawer and batch class. I want the renderer to compile against, and speak the same vocabulary as, the current XY batch, grid program, input-channel and flag APIs, with drawing behaviour unchanged, so the XY view keeps working.

SpectrumRenderer currently extends BaseRenderer. It keeps a FftDrawer as its lazily built shader program, and its per-frame result lives in a z_2 taken from androidx.appcompat.widget, built with an argument of 26 whose meaning is unclear. It reads the vertex batch through vertexData, dataOffset and minVertices. It passes ChannelTrace objects, reaching their channel through a field called channel. Each frame it asks InputController.uiPoster.resolveFor(host).getActive() for the active input and checks AcquisitionFlags.instance. The grid program's lifecycle goes through initialize, update, draw and release.

The batch class now has vertices, startIndex, vertexCount, stride, xTrace and yTrace. XyDrawer already writes startIndex and now sets xTrace/yTrace, and it takes an XyFrame as its result holder. It also refers to AcquisitionFlags.INSTANCE. TraceRenderer extends AbstractGlRenderer, returns VertexRange from getSurfaceState, and calls drawGrid on its drawer. So the renderer is the odd one out. Its holder type does not match what prepareChannels accepts, and its field and method names do not exist on the current types. The fix is to move it onto those types rather than add adapters. A shim that maps the old names onto the new ones would keep a UI-widget dependency in a GL class and leave two vocabularies for the same data.

Concretely, I will switch the base class to AbstractGlRenderer. getSurfaceState will return VertexRange, which XyDrawer now extends. The holder becomes an XyFrame constructed with no argument, both in the constructor and in resetFrame. The program type becomes GridMesh, with uploadGrid on creation, deleteBuffers followed by uploadGrid when streaming is enabled, drawGrid for the grid pass and dispose on release. scaleOf and translateOf take an InputChannel and read its ch field. The input lookup becomes getCalibration(host).getActiveMode(), and the flag access becomes INSTANCE. The stray appcompat import goes away.

The semantic point to get right is minVertices turning into stride. BatchData documents stride as vertices per sample: 1 for a line strip, 6 for the two triangles of a dots square. The existing checks map onto that directly. Topology is GL_TRIANGLES when stride is at least 3 and GL_LINE_STRIP otherwise. Vertex copying happens only when vertexCount is strictly greater than stride, and vertexCount is still passed to setData when nothing is copied. I will keep both comparisons exactly as they are and update the comments that mention the old name. BatchData's defaults, empty vertices, startIndex of -1 and stride of 1, mean a fresh XyFrame probably draws nothing until prepareChannels fills it. I should confirm what XyFrame initialises its f slot to. The null check on the vertex array stays.

Outside this file, XyDrawer's internals, such as the xRef.channel access, and the new XyFrame, GridMesh, InputChannel and VertexRange types need to agree with these call sites. I still need to check other users of FftDrawer, ChannelTrace, z_2 and the old flag field elsewhere in the project. The scope activity is being reworked at the same time. It probably does not touch this renderer, but that is worth a look.

A test should pin down four behaviours. A batch with stride 6 is drawn as triangles and one with stride 1 as a line strip. A batch whose vertexCount does not exceed its stride copies no vertices. Streaming rebuilds the grid through deleteBuffers and then uploadGrid. releaseDrawer disposes the program, nulls it and clears initialized, so the next frame builds a fresh program.